The local songs screen tests read toast messages through their own helper, which digs into the toast utility's custom layout by view id. The shared test host already has a similar reader, so the same knowledge lives in two places, and the new album detail, my-lists and search tests need it too. I want one shared way for every screen test to read the latest toast's text, so that a change to how toasts are shown means fixing one place.

Right now SDSouSuoActivityTest has a static toastText() that takes ShadowToast.getLatestToast(), reads its custom view, finds R.id.tvToust and returns that TextView's text. It has no null check, so a test that runs before any toast fails with an NPE instead of an assertion message. TestHost has its own toastText() that does the same lookup but returns null when there is no toast. Both depend on the internals of ToastUtil's layout. The newer tests, such as MyListsTest polling for the error toast inside AccountTest.await, need a reader that is safe to call before a toast appears.

I'm moving every caller to one TestHost method, latestToast(), and dropping the local copy and the ShadowToast import here. TestHost.toastText goes away, so nothing keeps the old per-layout lookup. Keeping a local helper per test class would let the copies drift, and the null case is already handled differently in the two I have. The TextView import stays because rowTitle still uses it. In this class both the search result count message and the delete confirmation assert through the shared method with the same expected strings, so what the tests check doesn't change. I still need to confirm that latestToast() really handles the no-toast case, since the polling callers probably rely on it returning null instead of throwing.